The clipboard helpers in the tools class check the platform version against a bare number and read the clipboard service name through a context instance rather than the class. That reads poorly and draws lint warnings. The wanted outcome is code that says which Android release it means and uses static names the standard way, with no change in behaviour, to match similar cleanup in the GPS code.

Two places in the clipboard code gate on `Build.VERSION.SDK_INT >= 11` before using the newer ClipboardManager path. One is the runnable that lazily fetches `clipboard`; the other reads `getPrimaryClip()` and checks for `MIMETYPE_TEXT_PLAIN`. The bare 11 forces a reader to recall that it means Honeycomb. `getClipBoardStrNew` fetches the service via `getContext().CLIPBOARD_SERVICE`, a static field reached through an instance, which compiles but misleads and triggers a warning. I'm also swapping raw API levels for named constants in the GPS class, so I want the same style here.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and use `Context.CLIPBOARD_SERVICE`. HONEYCOMB is 11, so `>=` keeps the same threshold and every branch behaves exactly as before. `Context` is already used as `Context.CLIPBOARD_SERVICE` in the runnable, so this probably needs no new import. The `@SuppressWarnings("deprecation")` on the runnable stays as it is. No new test is needed beyond checking that clipboard reads still work on a current device.